The generated-style binding classes, such as ItemWeeklyProgressIndicatorBinding, call ViewDataBinding with arguments in an order it probably does not accept, and through a static method `a` whose purpose is unclear. They should match the standard data binding API so the project builds and `bind` works.

Right now the ItemWeeklyProgressIndicatorBinding constructor calls super with the root view first, then the zero field count, then the binding component. The deprecated static `bind` delegates to `ViewDataBinding.a(view, layoutId, component)`. As far as I can tell, the data binding base class takes the component, root and local field count in that order, and offers a static `bind(component, view, layoutId)`. So I will reorder the super arguments to (component, root, 0) and route `bind` through `ViewDataBinding.bind` with the component first, keeping the cast to the concrete type. The zero observed-field count stays.

The same mismatch probably appears in every binding class, so I am fixing them all together. Some use a generic `<T>a(...)` form, and those need an explicit cast once they call `bind`. A few already call `bind` but with the view first, and those need only the reorder. The component may be null. A test should check that `bind` on an inflated item_weekly_progress_indicator view returns a binding with progressBar and title wired up.